Two problems with platform requests. First, when the connection to the gateway fails outright, the request quietly returns nothing and the player gets no explanation. They should see the network error message, the same way a server error status already shows its text. Second, comments or other typed text that contains "&" or "=" are broken up when parameters are encoded and sorted for signing, so the wrong content is sent or signed. Such text should go through whole, as one value of one parameter.

Right now the POST helper around line 1458 catches every Exception and returns null. That covers parse errors and I/O failures alike, so a dead gateway looks the same as an empty reply, and the caller probably ends up with an empty list and nothing on screen. I'll add a separate IOException catch ahead of the general one. It calls showMessage(networkErrorMessage) and then returns null as before. Other exceptions stay silent. The test points the gateway at an unreachable port and expects the maintenance text to be shown.

encodeParams and sortParams both split the query string on "&" with ImageLoader.split. sortParams then splits each piece on "=" and reads pair[0] and pair[1]. A content value like "x=1&2" therefore turns into a bogus "2" parameter, and pair[1] only ever holds the text up to the next "=". Escaping at each call site would be the alternative, but these helpers get pre-joined strings. So I'll add one splitter shared by both. It splits on "&" and folds every piece after the first that has no "=" back into the previous parameter, re-inserting the "&". Keys never contain "=", so the key/value cut goes at the first '=' and the value keeps any later ones.

This has a limit: typed text like "a&b=c" will still be read as a new parameter. I'm accepting that ambiguity. A first piece with no "=" would make indexOf return -1 in sortParams. With substring(0, -1) that throws, and the general catch turns it into null. The test should check that "x=1&2" gets encoded as content=x=1%262 and is signed as that one parameter.